The mobile client needs three things from the meeting manager that it cannot get today. It needs a plain lookup of a meeting by its id that gives back nothing when the id is unknown. It needs one page of a member's meetings for each of the navigation lists (waiting to be sent, sent, pending, done, with a summary), newest first, optionally narrowed to some meeting states, with the total count for paging. And it needs to know whether a member is one of a meeting's conferees of given conferee types, whether directly or through a group.

Right now the only way to fetch a meeting is getMtMeetingById(meetingId, proxyId), which goes through a proxy-aware overload with extra parameters. The new comment-message path in MeetingMsgHelper only needs the title and id of the meeting a comment belongs to, so I'll add getById as a thin call to mtMeetingDao.get, plus getByMtId that delegates to it. Both can return null when nothing matches, and callers need to handle that.

The listing is the larger piece. Nothing in the manager returns a member's meetings by navigation type, and the mobile side wants Meeting business objects rather than affairs. I'll build one HQL "from" clause for each group of MeetingNavigationEnum types. The waiting-to-send and sent lists filter MtMeeting on createUser. The pending, done and summary lists join CtpAffair on objectId = mt.id, restricted to the meeting application, the member in "userId", and delete = false. The pending list keeps affairs in col_pending. The done list also filters on affair state. The summary list requires mt.recordState to equal MeetingRecordStateEnum.yes. Any other type throws IllegalArgumentException with the "meeting.exception.undefinedEnum" text, so a bad caller fails loudly and does not get an empty page.

The optional "state" condition is a comma-separated string. I split it, trim each part, turn it into Integers, and bind it as a list for "mt.state in (:states)". A blank value means any state. A non-numeric part will throw NumberFormatException, which is acceptable for a malformed request. Because the affair join can repeat a meeting, I count distinct mt.id and select distinct mt. The count goes into Pagination.setRowCount, and the page comes from Pagination.getFirstResult and getMaxResults, ordered by beginDate descending. Each row is wrapped in a new Meeting. I prefer this single-query approach over pulling the member's affairs through another manager and then loading meetings one at a time, because that would break paging and the count.

For the conferee check, I query MeetingConferee by meetingId with type in the given list. Each row is expanded through orgManager.getMembersByType using its confereeType and confereeId, so members reached through a department or group count too. I return true on the first id match. An empty types list would produce "in ()", and I still need to check how the DAO handles that; callers will probably always pass at least one type.

Alongside this, the MtMeetingManager interface gets the four declarations with their doc comments. MeetingMsgHelper gains a sendMessage overload that uses getById to title the comment message. The implementation also needs imports for MeetingConferee, Pagination, Meeting and MeetingNavigationEnum.

Tests should cover the following. Each list type should produce the right filter: creator for types 0 and 1, affair member and state for 2 and 3, and recordState for 4. An unknown type should throw. A blank state should not filter, and "1, 2" should filter on both states. The row count should be distinct when a member has several affairs on one meeting, and the page should come back newest first. isMtConfereeByType should be true for a member inside a conferee group, and false when the type does not match. getById should return null for an unknown id.